The custom views read their XML attributes through a styleable class imported from `com.eldetec.main` instead of through the app's own R class. The import ties the views to a foreign package. The views should read their attributes from the app's own generated resources, the same ones their layouts and ids already use.

Today CompoundButtonView imports both `com.eldetec.main.R$styleable` and `com.lorviren.androidapp.R`. It inflates its layout and finds views such as `R.id.view_divider` through the app's R, but when attrs are present it calls `obtainStyledAttributes` with `R$styleable.CompoundButtonView`. The `$` form is an unusual way to name a nested class. Mixing two resource classes in one view is fragile, because the styleable index arrays have to line up with the ones the XML actually compiles against. The fix is to drop the foreign import and use `R.styleable.CompoundButtonView` from the already-imported app R. That way attributes resolve from the same resources as the rest of the view.

CustomEditText has the same problem with `R$styleable.CustomEditText_Variants` and gets the same treatment. Other views that use that import probably need it too, and I still need to check for them. The attribute-reading code itself stays as it is, including the null check on the TypedArray and the upper-case label default. A test should inflate each view from XML with and without its custom attributes and confirm the values are applied.